Several screen bindings hand back the wrong guideline: in the phone-number-validation screen, splash, QR swipe modal and main toolbar, a field named for one edge (start, end, bottom, top…) holds a different guideline. Each guideline field should hold the guideline its name says, so code positioning against edges behaves correctly.

In ProgressPhoneValidationBinding the constructor passes entries of the bindings array to the FragmentPhoneNumberValidationBinding super constructor. The four Guideline arguments are taken from slots 3, 5, 4 and 2, in that order. That order does not match the view each super parameter is named for. All of them are cast to Guideline, so neither the compiler nor the casts catch the swap. Inflation works, but startGuideline, endGuideline or bottomEdgeGuideline end up pointing at the wrong guideline. The non-guideline slots stay correct and should not move: ConstraintLayout at 0, ProgressBarItemBinding at 1 and RecyclerView at 6. The observable count of 2 and the tag and contained-binding setup also stay as they are.

The smallest fix is to reorder the guideline slot indices to 4, 2, 5, 3 so each lines up with its parameter. Renaming fields or looking views up by id at call sites would only hide the problem. The right index for each guideline probably comes from this file's id-to-slot table, which I need to check against the layout. The same slip exists in SplashBindingImpl and SwipeModalBindingImpl, and probably in the toolbar binding, so all of them get fixed together. A test should inflate each layout and check that every guideline field's id equals the expected R.id, such as fragmentStepPhoneNumberValidationStartEdge.